Every order update in the checkout repository publishes its snapshot on the caller's own thread, inside a lock, and then hands back a job that is already complete, so the job tells callers nothing. Publishing should move off the caller's thread. Snapshots must still appear in the order the updates ran, so the last update's state is what stays published. One failed publish must not stop later ones. Callers should get back a job they can wait on until their update's snapshot is out.

Right now `runUpdate` is `@Synchronized`. It reads `isIdle`, runs the task, and if this is the outermost update it writes `order.clone()` straight into `orderFlow.value`, resets `isIdle` and returns a `Job` that was completed when it was made. Nested updates see `isIdle` false and return that same kind of completed job. So publishing is tied to the caller's thread and the lock, and the returned job means nothing.

I'll give the class its own `CoroutineScope`. It uses a `SupervisorJob`, so one failed emit doesn't cancel the scope and every emit after it. It runs on `Dispatchers.Default.limitedParallelism(1)`, so emits run one at a time in launch order and the last update's snapshot is the one that stays. The snapshot must be cloned before launching. If the clone happened inside the coroutine, it could pick up edits made later. For outermost updates I'll return the launched emit job, which callers can wait on. `isIdle` is reset right after launching, without waiting for the emit. Nested calls keep returning the completed job.

The open question is taking `@Synchronized` off `runUpdate`. Once it's gone, nothing guards `isIdle` and `order` inside the method. If updates can come from more than one thread, this needs another look, so I have to check the call sites before relying on it. Tests should cover several things. Joining the returned job leaves `observeOrder` holding that update's snapshot. A run of quick updates ends with the last one's state. A snapshot is not changed by edits made after it. A nested update publishes nothing itself.